Several Robolectric job tests repeat the same steps to leave the gallery for the editor: they press Next, optionally pick a video size in the size dialog, confirm it, follow the started editor activity and idle the loaders. The copies drift apart and clutter the tests. The gallery-to-editor step should be a single shared call in the test helpers, with a way to keep the offered size.

Today ExportJobTest, NewProjectJobTest and StudioJobTest each inline the same sequence. They click btn_next on the gallery and take ShadowDialog.getLatestDialog(). Some then click a size button such as btn_video_size_1b1 or btn_video_size_16b9, and others skip that step. All of them click btn_video_size_confirm, call Screens.follow(EditVideoActivity.class) and Screens.idle(). Screens already holds follow and idle, so this sequence belongs beside them as a static helper that returns the editor.

The only thing that varies is the optional size button. I take it as a view id and let 0 mean "keep the offered size", because 0 is never a valid resource id. An overload or a nullable Integer would work too, but that is more code for no gain. The helper throws InterruptedException, because follow or idle probably do as well, and that needs a check. Screens gains imports for Dialog and ShadowDialog. Test classes that no longer use them lose the Dialog and ShadowDialog imports. StudioJobTest keeps its ShadowDialog import, and I still need to check whether it uses it anywhere else. The existing tests pin the behaviour: their assertions on project parts and on the editor finishing on back must still pass unchanged.